Banner deeplink callbacks reach our banner listener with the success flag and the refresh flag swapped, so callers read a refresh flag as the deeplink result. Also, when a rewarded video fails to play, the recorded action omits the platform's error, which leaves no record of why it failed. Both need fixing so callers get correct flags and failure records explain the failure.

In the TopOn banner setup, the `ATBannerExListener.onDeeplinkCallback` override names its parameters `success, atAdInfo, b` and forwards them to `bannerView.getListener().onDeeplinkCallback` in that same order. TopOn's first boolean is actually the refresh flag and its third is the success flag. Our listener probably expects success first and refresh last, so the two values cross over on the way through. I'll rename the parameters to `isRefresh` and `isSuccess` so the intent reads clearly, then forward `isSuccess, getData(atAdInfo), isRefresh`. The parameter order of our own listener stays as it is, so callers keep the same signature. I still need to check the `CfBannerListener` declaration to confirm it really is success-then-refresh.

In the rewarded video `onRewardedVideoAdPlayFailed`, `saveAction` gets `null` for the error even though an `AdError` is available. The listener already receives `getError(adError)`, so only the saved record loses the failure detail. Passing `adError` to `saveAction` fixes that. A test should fire a deeplink callback with a distinct refresh value and success value and check which argument carries each. It should also check that a play failure records the error rather than null.